Price and number formatting currently comes from a second, separate helper class alongside the main app utilities. The order detail screen, wallet amounts, add-ons, offers, notifications and checkout analytics all use it. Having two utility classes with overlapping jobs is confusing, and it invites the two to drift apart in how amounts look. All of these screens should get their formatted prices and numbers from the one main utilities class. What users see must not change: the currency code, a space, then the same formatted amount, and litre quantities in parentheses.

The order detail use case builds many display strings by calling AppUtils2.formatPrice. These include the fuel tank total and unit price across the job-status branches, the delivery charge with and without the promo discount, subtotal, VAT, total, and the per-payment-method totals. Most follow the pattern String.format("%s %s", currency code, formatted amount). Litre quantities use "(%s lt)", and the unit price is set to an empty string in the initial-amount branches. Other screens follow the same approach. The wallet amount adapter, the add-on adapter and fragment, the notification adapter, and the checkout analytics event all call AppUtils2.formatPrice, and the offer adapter and offer detail screen call AppUtils2.formatNumber.

The problem is structural, not a visible bug. Formatting lives in a second helper class whose name gives no clue why it is separate from AppUtils. Every new screen has to guess which one to use, and any change to rounding or separators could land in one class and miss the other. I want one place that defines how amounts are shown.

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils, and leave the callers alone. That keeps the two-class ambiguity, though, and leaves a class that exists only to forward calls. I'd rather point every caller straight at AppUtils.formatPrice and AppUtils.formatNumber. After that, AppUtils2 probably has nothing left worth keeping, and whether it can be removed needs a check once the call sites are moved. This is a mechanical swap of the import and the qualifier. The surrounding format strings, promo-code checks and isFullTank logic stay exactly as they are.

The risk is in whether the signatures and output match. AppUtils.formatPrice must accept the same argument types the callers pass: plain doubles for charges, the results of subtractions such as getTcsFinalDeliveryChargeWithoutVat() minus getTcsFinalPromoDiscount(), boxed Double amounts in the wallet adapter, and fuel quantities. It must format them identically, including for zero and for a negative result when a discount exceeds the charge. I still need to confirm that AppUtils carries formatPrice and formatNumber with matching behaviour, or bring them over exactly. The notification adapter is an odd case. It formats an order id through Double.parseDouble, and when parsing fails, its catch block renders the row as promotional. That flow must behave the same afterwards. The checkout analytics fuel quantity puts the formatted amount before the currency code, and that order stays.

The listed files are not the whole job. Every class that imports AppUtils2 has to move, and there are probably more than the order detail use case, the adapters, the add-on fragment, the offer screens and the checkout activity. Searching for AppUtils2 across the project, and letting the compiler catch any leftovers if the class is removed, is the reliable way to be sure none remain.

For tests, I'd pin down AppUtils.formatPrice output for a whole amount, a fractional amount, zero, and a negative difference. I'd also pin formatNumber for the offer total and original price values. A test on the order detail use case should check that subtotal, VAT, total and delivery charge come out as the currency code, a single space, then the formatted amount. It should also check that the litre unit price reads "(quantity lt)" and that the initial-amount branches leave the unit price empty.